Image pickers are never forgotten by the static instance registry. Once a picker has been looked up and has delivered its result, it stays reachable through findInstance for as long as the process lives, along with whatever its callback holds on to. Pickers should be released once a result (selected, failed or canceled) reaches them. A picker that is started again should still be found by its id.

Right now the static instances map, keyed by the id built in the constructor, only ever grows. findInstance reads from it, and nothing ever removes an entry. So every picker, and the ImagePickerCallback it keeps after startMediaEngine, lives on after onImagePickerSelected, onImagePickerFailed or onImagePickerCanceled has run. That callback may hold a screen. I want each of the three result hooks to remove the picker's id. The removal should come before the callback is invoked, and it should happen even when the callback is null. Once a picker is dropped after its result, registration can't rely only on construction, because a reused picker would be missing on its second start. So startMediaEngine registers the picker under its id right before it hands that id out in the params bundle. Whatever the constructor currently does with the map still needs a look.

Removing before calling back also means a callback that starts the same picker again is registered afresh and not wiped afterwards. After this change findInstance returns null for a late or repeated result. Callers that look a picker up by PARAM_PICKER_ID probably need checking to be sure they tolerate null. A test should check four things. findInstance returns the picker after startMediaEngine. It returns null after each of the three hooks. A null callback still leads to removal. Starting the picker again makes it findable once more.